The link-account screen's view binding cannot release anything when the screen goes away. Its fields and the click listeners on the social, link and forgot-password views are left in place. Binding should support a proper unbind that clears every bound field and listener. Unbinding a second time should fail loudly, matching the login and registration screens.

Right now LinkAccountActivity_ViewBinding sets its view fields and a pixel margin on the target, and it attaches click listeners to the facebook, Google+, LinkedIn, link and forgot-password views. It has no unbind. So when the Unbinder is used, the activity's references and the listeners stay alive. I'm adding unbind() in the same shape as LoginActivity_ViewBinding and RegisterActivity_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null. It nulls each bound view field on the activity, clears each stored view's listener and drops that view reference.

The int mPasswordForgotMarginCorrection is a resource value, not a view, so it stays as is. The listener views are stored fields of the binding, so they have to be cleared there and not on the target. A test should call unbind() and check that the activity's view fields are null and the listeners are removed. It should also check that a second unbind() throws.